Loading an image from a content Uri leaves its input stream open after decoding, which leaks file handles when many images are picked. Also, when the scaling step returns the same bitmap it was given, that bitmap is recycled and the returned result is unusable. Both need fixing.

The Uri path opens an InputStream through the ContentResolver, hands it to BitmapFactory.decodeStream, and never closes it. Each call leaks a descriptor, and nothing in this method releases it. I wrap the decode in try/finally so the stream is closed even if decoding throws. openInputStream can return null, so I guard the close. An IOException from close is ignored, because the bitmap is already decoded and failing at that point would only hide a good result. A try-with-resources block would also work, but try/finally makes the null case explicit. The existing check that a null decode returns null stays as it is.

In the scaling method, the bitmap-creating call can hand back the source bitmap itself when no change is needed. Recycling srcBitmap then invalidates finBitmap. I only recycle when the two are different objects. Tests should check that a same-size request returns a bitmap that is not recycled, and that the stream is closed after decoding.